Background tasks close the wait spinner in different ways: some call dismissProgress on their screen, others call hideLoading. The spinner should close the same way on every screen, through the shared screen base. The data-init flag for forcing a reload should also get a name that says what it does.

In InitDataTask, onInitResult calls activity.dismissProgress() before it checks the result. ConnectTask and DownloadTask do the same, and SyncMenuTask calls activity.dismissProgress() after its size check, while PrintOrderTask, UploadOrdersTask and CheckInTask call activity.hideLoading(). The new BaseFragmentActivity shows its spinner as dialog id 11 and closes it with hideProgressDialog. So I point every task at that one method. I could keep dismissProgress or hideLoading as thin aliases, but then two names would stay in use, and the next screen would pick either one. Whether hideProgressDialog is harmless when no spinner is showing still needs a look, because onInitResult calls it on both the success and the failure path.

I also rename the activity's needReload field to forceDownload. In doBackground, the flag is checked next to AppSettings.isSyncNeeded(lastupdateVersion). The activity's field and every place that sets it must be renamed too. A test should check that once each task finishes, the spinner is gone, and that the failure toast msg_network_err_please_try_again still appears when the result is false.